The car job screens have no test coverage for what happens when the backend is down. That covers the pending-pickup, pending-handover and handling-record lists, and the check save. A failed pull-to-refresh or 加载更多 should end its spinner or label, show 请求失败, and keep the rows already on screen. Once the backend is back, loading more should fetch page 2. A refused or failed save should leave the save button usable so it can be tried again. Without such tests, a list stuck in "refreshing" could return unnoticed.

The shared test helper class, Steps, already knows how to read the fake backend's rows, wait for a list to fill, and drive a car's check through to saved. Nothing in it drives the failure paths. Several list screens need the same two checks, so I want them written once there rather than copied into each activity test. That matches how the existing helpers serve PendingGetCarActivityTest, PendingHandleCarActivityTest and the new HandleRecordActivityTest.

For the pull, I switch the server down with setDown(true) and reset ShadowToast. Then I dispatch a real ACTION_DOWN at y 20 and an ACTION_UP at y 220 on the ListView, so the pull logic itself runs rather than a refresh method called directly. The sign that the refresh ended is the pull_header text going back to 下拉刷新. After that the latest toast must be 请求失败, and the server goes back up. For load more, I click pull_more while the server is down and wait for its label to read 加载更多 again, then check the same toast. I bring the server back, click again, and wait until the adapter holds n rows. Taking n as a parameter lets each caller say what page 2 adds up to; the callers pass 10 after a first page of 7.

Edge cases: the toast must be reset first, or a stale toast could pass the check. The server must be restored inside the helper, so a later step or test does not inherit a dead backend. PendingHandleCarActivity probably only needs the load-more half. HandleRecordActivityTest and PendingHandleCarActivityTest fix up the backend's rows first so there are enough for a second page.